Two permission helpers misbehave. The floating-window permission prompt is meant to appear at most once a day, but calling the initialisation without showing a prompt still resets the daily timer, so the prompt keeps being pushed back. Separately, the contacts-permission check asks about account access, not reading contacts, so apps that need contacts get the wrong answer. Both should reflect what they claim to do.

In JoloFloatPermissionUtil.initFloatPermission, the CommonPreferences.saveData call that writes SP_ISFLOAT_LASTTIME_KEY sits after the block that shows the dialog. It runs on every call, even when no dialog appears, so each silent call restarts the one-day window and a user who opens the app often may never see the prompt. I'll move that write inside the branch, right after showUpdateDialog, so only a shown prompt stamps the time. Keeping the unconditional write and adding a separate "last shown" key would also work, but it adds state for no gain. In PermissionUtil, PERMISSIONS_CONTACTS holds GET_ACCOUNTS while getContactsPermission is documented as the contacts permission. Switching it to READ_CONTACTS is the fix. Any manifest entry or caller that relied on GET_ACCOUNTS still needs a look.

For tests, the existing float test already checks that a second call shows no dialog. I'll add a check that stores a timestamp an hour in the past, calls initFloatPermission again, and asserts the stored value is unchanged. For contacts, I'll grant READ_CONTACTS through the Robolectric application shadow and assert getContactsPermission returns true.